The error-code enum carries the generic name ErrorCode, yet it only maps response codes to error messages. That name is vague and easily confused with other error types. It should be renamed ResponseErrorCode across the codebase, with behaviour left exactly as it is.

In diskCacheLimitDay, the function casts its argument to msg and reads the ConnectionInfo. If info.read() is not successful, it returns an ErrorBody built from ErrorCode.valueOf(info.read()) and the config.read text, and it never calls execution. The enum type itself is being renamed to ResponseErrorCode, including its constructor and its static valueOf(ResponseCode). So every caller that names the type has to follow, or the build breaks. Here that means the failure branch and the comment above the branch, which names the type. The success path does not use the type at all.

A type alias or a deprecated ErrorCode wrapper would keep callers compiling. But Java enums cannot be subclassed or aliased cleanly, so a plain rename is the straightforward route. ErrorCodeException and ChunkAssembler need the same update. Any remaining references elsewhere still need a search. A test should pin down that an unsuccessful status still yields an ErrorBody carrying the mapped code and the config.read text, with execution never invoked.